SplitProvider, which coordinates downloading and installing dynamic feature modules such as the ffmpeg module, builds its split install manager by hand. It locks on an internal class, fills a static component slot and casts the result. Its state callbacks use accessors and helper classes with unclear short names. The code is hard to read, breaks easily and cannot be reused. The new split install listeners and MainActivity also need to reach the provider's manager, activity, lifecycle and shared instance. The provider should use the documented Play Core split install API and expose what those callers need.

Today the splitInstallManager field is a private Lazy. Its initializer synchronizes on q_2::class.java and checks whether q_2.a is null. If it is, it wraps the application context (falling back to the passed context) in an x_2, passes that to f_2.i, and stores a new k_2 in q_2.a. It then casts component.g.a() to SplitInstallManager. Callers go through a private getSplitInstallManager() that reads .value. The listener implements q9.c_2. It reads the session id, status, module names and error code through j(), k(), h() and g(), and refreshes app info with a_2.b. None of these names say what they do, and the factory logic copies the library's own singleton handling.

The public API covers all of it. SplitInstallManagerFactory.create(context) returns the manager, so the lazy block can become one call behind a plain `by lazy` property. The old code took care to use the application context so the static component does not hold a short-lived one. I will check that the factory does the same. It probably does, and the provider is built once and shared anyway. The listener can implement SplitInstallStateUpdatedListener and take a SplitInstallSessionState. It can then use sessionId(), status(), moduleNames() and errorCode(), and call SplitInstallHelper.updateAppInfo(provider.context) in the done branch. The log line keeps the same three values, with readable names.

I could keep the private accessor and only swap what it calls. But the new SplitInstallCompleteListener in the split package reads provider.splitInstallManager.installedModules, so the manager has to be a public property. Once it is, the accessor adds nothing, and onStart, onStop and the confirmation branch should read the property directly. For the same reason, activity and lifecycle become public vars. The companion instance becomes a nullable @Volatile var instead of a private lateinit, because MainActivity now does `SplitProvider.instance ?: synchronized(SplitProvider) { ... }`. A lateinit would throw on first access instead of returning null, so that pattern needs the nullable form.

The behaviour inside onStateUpdate stays the same. Status 5 refreshes app info and logs analytics, with errors swallowed. It then launches FfmpegLoader.load() on the app coroutine scope, but only when moduleNames() contains "dynamic_ffmpeg". Status 6 puts the error code in a Bundle. The confirmation branch still does nothing when provider.activity is null. When an activity is attached, it calls startConfirmationDialogForResult(state, activity, 0) on the manager. The status values stay numeric literals, and I will check that 5 and 6 still match the library's installed and failed constants.

Other files change alongside this one. SplitDownloadTask now lives in the splitdownload package as a data class of module name and session id, which this file already imports. The new complete listener relies on the public manager. MainActivity's null-coalescing access to the instance relies on the nullable field. I will search the project for any other caller of the removed getSplitInstallManager() or of the private lateinit instance.

A test should check that the status 5 path refreshes app info and starts the ffmpeg load only when "dynamic_ffmpeg" is in the module names. It should check that status 6 records errorCode() under "error_code", and that the confirmation path calls the manager only when an activity is attached. It should also cover the start and stop lifecycle calls registering and unregistering the same listener, and SplitProvider.instance reading as null before first creation rather than throwing.